The chat screen's location sharing and edit handling still run against a separate nearby view model. The rest of the chat screen works through its chat view model. Both kinds of state should live in one chat view model, so the screen resolves a single instance and location updates and title edits land in the same place as the rest of the chat state. Until every piece agrees on that one type, the screen risks mismatched instances or failed casts.

SenderFilterQuery is a suspend lambda that switches on a tag. In tag 1, invokeSuspend swaps the pending edit state to null with compareAndSet, then works with the EditController and the view model held in second. It applies the title only when it is non-null and non-empty, so an empty title never overwrites an existing one. In tag 2 it writes a TextStyleHolder carrying LocationPhase.Refining into the view model's locationState. Both tags cast their view model field to NearbyViewModel. Once ChatScreen resolves ChatViewModel and passes that object along, those casts would fail at runtime. So every cast has to name ChatViewModel. That covers both invokeSuspend branches and the s() factory, which rebuilds the lambda for each new continuation; if any one of them disagrees, the failure only appears on that path. Tag 0, which works on a Drawable and two Function0 values, does not touch the view model.

I could keep NearbyViewModel as a helper owned by ChatViewModel, but this code reads fields such as locationState directly from whatever it is handed. Casting to the one merged class keeps that simple. The same retyping is needed in SwitchingSuspendLambda, SuspendStateDispatcher, FlaggedContinuation and ChatScreen. NearbyStateListener now calls startLocation, and the voice player field is now called audioPlayer. A test should check that tag 2 leaves ChatViewModel.locationState in the Refining phase, and that tag 1 applies a non-empty title, ignores an empty one, and neither throws a ClassCastException.